The reset-and-restart controller is still wired to the old reset packages: the discovery-listener contract, a separate reset-state enum and mode type, and a converter id for logging. Its one-off reset or restart write also goes through the updater's cyclic-update entry point. The reset screen's states, mode and controller contract should live in one place under the app's reset area. The device write should be a plain asynchronous write that carries the cloud event-logging settings, so the screen's flow from warning to write to restart is clear and testable.

Today `ResetAndRestartControllerImpl` implements `DiscoveryListener` and draws `ResetMode` and `ResetAndRestartState` from the older `resetrestart` packages. When it writes, it builds a `DevicePropertyFilter` from the activity's configuration and hands it to `cyclicConfigurationUpdater.startCyclicUpdate` together with `ConverterId.fromValue(logValue)`. The updater's API is being realigned. The trending presenter now uses `startCyclicUpdate` for its periodic fixed-rate read and `writeAndVerifyAsync` for its request. That probably leaves `startCyclicUpdate` as the scheduling call, which makes it the wrong entry point for a single reset or restart write.

I plan to make the controller implement a reset-specific controller interface in `app.reset`. That interface extends the device-screen controller and holds everything the states and screen ask for: the mode, restart-pending, the three warning and progress overlays, and `write()`. I'll move the state enum next to it, with entries for the reset warning, the lost-data restart warning, writing, and restart in progress. I prefer this to keeping `DiscoveryListener`, because the states can then drive the controller directly. The write becomes `writeAsync` with `CloudEventLoggingSettings.fromContext(createLogValue())`. I still need to confirm that `createLogValue()` is reachable from this class. The `!!` on the property filter stays, so a null filter from the factory still throws before the write starts, and only the comment wording changes. `isStateSupported` and the success callback keep pointing at the restart-in-progress state, now the new enum's constant.

Other callers of the old packages and the old updater methods need updating, and the activity must still expose `resetMode`. A test should pin the enter and leave sequence. Confirming the lost-data warning shows and then hides it. Moving to writing calls `write()`. Entering restart in progress shows it, and a handler reset hides it again. All of this should work through a proxy of the new interface.